In the broadcast marquee, the field that holds the room anchor's id is named `myUserId`. That name suggests it holds the logged-in viewer's own id, yet it actually holds the anchor's id taken from the live room. It is compared against sender and receiver ids to decide whether to show the anchor badge. The misleading name invites someone to "fix" it by loading the current user's id, which would break the badge. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The class keeps an int field, `myUserId`. The constructor sets it only when the activity is a `LiveRoomActivity` with non-null anchor info, and it is set to `getAnchorInfo().anchorId`. Otherwise it stays 0. The field's own doc comment already says it holds the room anchor's id. When a gift broadcast arrives, the sender's id and the receiver's id (the receiver only when it is non-null) are each compared with this field. A match puts the `level_chat_anchor` image span before that name. So the data flow is correct, and only the name conflicts with the value and the comment.

I'm renaming the field to `anchorId`, matching the property it is read from on the anchor info. I'm not adding a getter or moving the lookup to message time. Either would change when the value is read, and all I want is a clearer name. The field appears to be private, so the rename should stay inside this class: the constructor assignment and the two comparisons in the message-building code. I'll still search the project for any reflective or string-based reference to `myUserId` before I'm sure.

Edge cases stay as they are. When there is no anchor info, the field stays 0. Then a sender or receiver whose id is 0 would still get the badge, exactly as before. That is worth a separate look, but it is not part of this rename. The null check on the receiver comes before its id is read, and that order is untouched. A test can pin this down. It builds the marquee with a live room whose anchor has a known id, feeds it a broadcast where the sender, and separately the receiver, has that id, and checks the badge appears only for the matching party.